The AdultsAndKids binding reads and writes its view model through a field named viewModel. Its base class now stores the model in a differently named field, so this binding no longer matches it. Setting the model and rebinding the views must keep working against the base class's field.

Right now setViewModel calls updateRegistration(0, ViewModel) and then stores the model in this.viewModel. executeBindings copies this.viewModel into a local at the start of the pass. The field itself is declared on AdultsAndKidsBinding, and that class probably now holds the model as mViewModel. ElroLiaBinding2 is switching to this.mViewModel in the same way, which supports that reading. Because of it, both references here need to follow the new name. I am only renaming the field. The local variable viewModel in executeBindings keeps its name, so the dirty-bit reads below it stay untouched.

I also want to check whether anything else in the project still touches the old viewModel field on this binding. Other bindings are moving in the opposite direction, from mViewModel to viewModel, so each base class has to be checked on its own. A test should set a model, set it back to null, and confirm that the views refresh and then reset to their defaults.